The Robolectric tests that start the app each set up process state themselves. Every test writes its own ANDROID_ID into Settings.Secure, and some also close the database or clear a cached component. This is duplicated, easy to forget, and lets state from one test leak into the next. Each test should instead begin from a fresh, device-like process without repeating that setup.

Right now HomeScreenTest's start() writes ANDROID_ID "test-device" through deps.context.contentResolver before setting up PicassoProvider and starting the Backend. StartApp, SplashStartTest, JobsTest, GuestLoginTest and PushTest each do the same with their own id ("start-device", "test-device", "device-1"). The reason is that Robolectric's device has no id, while the app (the home tab, the member's device log) expects one. GuestLoginTest also calls DatabaseTest().closeDatabase() before and after, and PushTest calls ComponentRegistry.clearOrdersHomeComponent(). These are scattered patches for the same need: the app should see a clean process that looks like a real device.

I will put this in a single JUnit rule, FreshProcess, in app.start next to Screens. Each test class gets it with @get:Rule, and the per-test id writes and resets go away. A rule is a better fit than a shared base class or a helper in Screens, because the test classes differ (companion-object setup, @Config(application = ...)), and a rule can do work both before and after each test. The rule probably has to set ANDROID_ID, close the database and clear cached components, and that still needs checking. No test should depend on a particular id value. The tests should still pass in any order, and the home tab should still show its store cards without an id set by hand.